Move the tiny-video feed's pull-to-refresh and load-more wiring off the unclearly named refresh API and onto the readable SmartRefreshLayout API. The header and footer should show their pull and running text from the real refresh state. The fragment test must keep passing reliably against the new behaviour.

Today TinyVideoFragment drives its refresh layout through single-letter calls such as Q, O, N, M, j, w and r. MHeader and TikFooter are plain TextViews implementing unclearly named interfaces, with a boolean onStateChanged. I'm switching all of this to the SmartRefreshLayout API. That means setRefreshHeader, setOnRefreshListener, autoRefresh, and finishRefresh with finishLoadMore. The header and footer become SimpleComponent subclasses that hold a TextView and choose its text from the RefreshState they are given. I'm keeping the flag values the same; I'm assuming H, I and K map to auto-load-more, load-more and over-scroll bounce, so that mapping needs checking.

In the test, the refresh check currently waits only until the first adapter item changes. With the real library, finishRefresh probably runs the header's close animation after the data is already swapped. nextPage() could then start while the layout is still leaving the refresh state, and the load-more would be ignored or flaky. So the waitFor condition should also require refreshLayout.getState() to equal RefreshState.None. That makes the test confirm both that the list refreshed with page 1 and four items, and that the layout has settled before paging.